In the wear-sync grid adapter, the constructor and setData take a List<RoomImage> but call the parameter "cursor". That name suggests a database Cursor and misleads anyone reading or calling the adapter. The parameter should carry a name that says what it actually holds, a list of rows. Behaviour stays the same.

AdapterGridWearSync stores the incoming list in its `row` field in both the constructor and setData. setData keeps that exact list reference and calls notifyDataSetChanged. The parameter is named `cursor`, which is probably left over from a Cursor-backed design. It reads wrongly next to the List<RoomImage> type, and more so next to the comment saying later toggles write into that same list. I'm renaming the parameter to `rows` in both places. I'm not renaming the field `row`. That would touch every use inside the class, and some of those uses may be in parts of the file I'd still need to check, so I'm keeping this change to the signatures.

This is purely a naming cleanup. The assignment, the shared-reference behaviour and the notifyDataSetChanged call are unchanged, and parameter names don't affect callers. AdapterFragmentVideo gets the matching tidy-up, where `positions` in onBindViewHolder becomes `position`. Nothing new needs testing beyond confirming the project still compiles and the grid still binds the same items.